The session launch and finish handlers in ModeHandler get their coroutine scope through an opaque helper call, `U_2.g(...)`, on the codec wrapper's lifecycle owner. Nobody can tell from reading it what scope the jobs run in. It should plainly use the lifecycle owner's own lifecycle-bound scope, so the code is readable and maintainable and behaves exactly as before.

Right now, in both the launch branch and the finish branch, `hostApi` comes from `U_2.g(codecWrapper.lifecycleOwner)`. Both branches hand it to `Launcher.launch` along with `DispatcherSet.primary` and a job (SessionLaunchJob or SessionFinishJob). What `U_2.g` does is unclear from its name. From how it is used, it is probably the lifecycle-owner-to-scope accessor, and AndroidX already exposes that as the `lifecycleScope` extension. Switching to `codecWrapper.lifecycleOwner.lifecycleScope` and importing `androidx.lifecycle.lifecycleScope` states the intent directly. I'd rather use the standard extension than rename or wrap the helper, because any reader knows it.

Behaviour has to stay the same. I still need to confirm that `U_2.g` really returns the owner's lifecycle scope and not something else, such as a custom scope. I also need to search for other callers of `U_2` in other files and update them, so the odd import can go away. The null check on `codecWrapper`, the dispatcher, and the trailing `2` argument stay unchanged. A test should check that the jobs are launched in a scope that is cancelled when the owner is destroyed.